An express route's station data doesn't survive being written to a Parcel and read back, for example when it is passed between screens or restored. The stops in each direction and the lookup by station id should all come back intact.

The Parcel constructor of FastBusStationInterface.Result reads stationsUp and stationsDown with readArrayList, and the sa map with readHashMap, all using ClassLoader.getSystemClassLoader(). On Android the system loader probably can't load the app's own classes such as FastStationEntity, so unparceling fails or loses the data. I could just pass FastStationEntity.class.getClassLoader() everywhere. For the two lists, though, createTypedArrayList with FastStationEntity.CREATOR is tighter and avoids class lookup entirely. The map holds mixed values, so it keeps readHashMap, but with the app's class loader.

The typed read only works if writeToParcel writes both lists with writeTypedList in the same order, before the map and firstStationSeq. I still need to check that, and change it if it uses writeList. A test should set one stop with direction "1" and one with "0", round-trip the Result through a Parcel, and check both lists. It should also check that getFastStationByStationId still returns the direction-"0" stop, which proves the map came back.